The raiders detail screen still depends on the app package's own base activity, API client, info model, config keys and cache, encryption and file utilities. Those shared pieces are being consolidated into common packages, and the sibling screens (raiders list, welcome, live list) are moving over at the same time. This screen needs to build against the shared versions with no change in behaviour. It should read the same preferences, keep its per-key cache files in the same places, and still be able to read cache it has already written. Otherwise users lose cached content or get blank pages after updating.

Today RaidersDetailActivity extends a BaseActivity from its own package and uses FanApi, Info, DetailCache, DetailUtil and EncryptCache from the app's api, info and util packages. It reads `fid` from preferences opened with `Config.SHAREDPREFERENCE_NAME` and `Config.FID`. When a fetch returns status "1" or "-2", it deletes the old raiders file, runs the response through `EncryptCache.encode` with CACHE_KEY, and writes it out with `saveJsonToFileTxt` under "raiders", `fid` and `key_`. The cache path reads the file back, runs it through `decode`, and parses it. `doTimeCache` deletes the time file if it exists and writes `timenow` under "raiders_time".

The shared code now exposes these helpers under different homes and names. BaseActivity, Info, DetailCache and the utilities live under com.mvc. The API client and preference keys come from their own shared classes. The encryption helper is CryptoUtils, with `desCbcEncrypt`/`desCbcDecrypt` in place of `encode`/`decode`. The file helper's delete is `ArticleHtmlUtil.deleteRecursive`. The other activities and the live list fragment are being switched the same way, so the simplest course is to follow the same mapping here and keep all call shapes. Keeping wrappers in the old packages is possible, but then two copies of each helper would drift, and there would be no real benefit.

Control flow stays the same. The two status branches, the handler messages 1 and 0, the file naming with `fid` and `key_`, and the comment requiring `key_` to be set before `init` and `judgeCache` all remain as they are. I keep the field name `mEncryptCache` to keep the edit small, even though its type changes. The `Config` import stays in the file. Whether anything else here still uses it needs a look, because the preference name and `FID` now come from PrefKeys.

The main risk is on-disk compatibility. If `desCbcDecrypt` does not accept exactly what `encode` produced under CACHE_KEY, then after an update the cache path parses garbage. `parseRaidersDetail` would return null and the screen would show message 0 until the next fetch overwrites the file. I need to confirm that the new methods use the same transform and encoding as the old ones. Similarly, `PrefKeys.SHAREDPREFERENCE_NAME` and `PrefKeys.FID` must hold the same strings as the old Config values. Otherwise `fid` silently becomes "" and the cache files are named differently, which orphans existing ones.

`deleteRecursive` replaces `deletePicFile` on a single file. `doTimeCache` only calls it after a null and exists check, but the fetch branches call it on `fileRaiders` directly. I need to check that it tolerates a null or missing file the way the old method did, and that it removes only that file when given a plain file. Beyond this file, the layout, adapters and other screens importing the old classes also have to switch. Those old utility classes should stay until nothing references them.

A test should round-trip a sample raiders JSON through `desCbcEncrypt` and `desCbcDecrypt` with CACHE_KEY. More importantly, it should decrypt a payload produced by the previous `encode` and get the original text back. It should also assert that the shared preference name and `FID` key strings match the former Config values, and that `deleteRecursive` on a single existing file deletes just that file and handles a missing or null file without throwing.